The "time direction" check in SecondLayoutActivity, which appears in several methods including checkClockTicks and checkClockRate, reads the clock twice and then reads it a third time for the equality test. So the message can disagree with the reading just compared. If the second reading equals the first but the clock ticks before the third read, the code prints "Ok, time still moving forward" instead of "Time stood still!". Every check should decide its message from the same two readings. The doc comment that describes the check should then say two reads, not three.

Each of these methods declares `time1` and `t2`. It captures a reading into `time1`, presumably from `System.currentTimeMillis()`, and then stores a second reading in `t2`. The first branch correctly tests `t2 < time1`. The `else if` does not reuse `t2`, though. It calls `System.currentTimeMillis()` again and compares that fresh value to `time1`. The three messages are meant to be the three outcomes of comparing one later reading against one earlier one, but in practice the decision spreads across two different later readings.

That causes the wrong output. When `t2` equals `time1` and the millisecond boundary passes before the third call, the equality test fails and the code falls through to "Ok, time still moving forward". If the wall clock is adjusted between reads, the branches can also mix results from different moments. Comparing `t2` in both conditions makes "less", "equal" and "otherwise" exhaustive and consistent for a single pair of values, which is what the code clearly intends, since `t2` already exists.

I am not switching to `System.nanoTime()` or another monotonic source, although that might look like the "proper" fix for measuring elapsed time. The "Time travelling, woo hoo!" branch only makes sense because wall-clock time can be set back, so a monotonic clock would change what the demo is about. I am also not pulling the repeated block into one shared helper. The same pattern repeats across many methods here and in the related activity and helper classes, but each copy is small. Reusing the existing `t2` variable is the least invasive change and keeps every method readable on its own. The wall-clock behaviour is unchanged: `t2` can still be smaller than `time1` after a clock change, and the first branch still reports that.

The doc comment above checkClockRate calls this a "three-read clock check". After the fix it should say two reads. Other comments in this file that count clock reads are worth a look so they match. The sibling classes that share this pattern, FirstLayoutActivity, BlankActivity, DemoHelperTwo and ClockDemo, need the same treatment. In those that have no `t2`, that means introducing a local holding the second reading. It would be wrong to leave some copies reading the clock three times.

Testing this against the real clock is awkward, because the failing case depends on a millisecond tick landing between two calls. The property a test should pin down is that the printed message depends only on the first and second readings: an equal pair gives "Time stood still!", a smaller second reading gives "Time travelling, woo hoo!", and a larger one gives "Ok, time still moving forward". Asserting that would probably need a way to control the readings, which these methods do not currently offer. Without that, careful review of each copy has to carry the weight.